The fund system copy test hard-codes how many dimensions (4) and members (13) the copied system should have. Those numbers only hold while the shared example fixture stays exactly as it is. Other test suites now extend that fixture with more data for system 100, such as extra period members and report types for the new control and inspection tests. When that happens, the copy test fails even though the copy itself is correct. The expected counts should follow whatever the source system actually holds, so the test checks the copy's behaviour and not a snapshot of the data.

Right now the test loads EXAMPLE plus jobsA-cases.json, calls fundSystemCopyService.copy on system 100, and asserts exact sizes: 4 created fpm_dimension rows and 13 distinct fpm_member entries keyed by number plus dimtype. Those literals encode the current fixture contents. The neighbouring work leans on period members and their report types, as VerifyReportConverter now reads reporttype.id from fpm_member, and that probably means the example data grows. Once it does, these literals go stale for reasons unrelated to the copy logic.

My plan is to count what the source system has before the copy runs. I'll query fpm_dimension for rows whose bodysystem is 100, and fpm_member for rows with the same bodysystem filter and dimtype not equal to "Period". The current 13 only makes sense if the copy leaves period members out, so the count has to exclude them too. That exclusion is an inference from the existing expectation, and I should confirm it against the copy service. I'll count before calling copy, so the new rows under the new system id can't leak in, although the bodysystem filter already separates them. I could keep literals and bump them, but that would just move the breakage to the next fixture change. The inspection config and report check rule counts stay literal because nothing suggests they change.

The local map of copied members is currently named members, and that name now belongs to the source count, so I'll rename the map to copied. The structural checks stay as they are: the parent of 1001Subjects points to the new 1000Subjects, the formula value is rewritten with the new ids of 1001–1003, and the stored member resolves to the new system. Together they still show that references are remapped and not merely copied.